The storage fragment's binding still calls the old click adapter on its two buttons, while the shared binding adapters now use new names for click handling. The storage screen's buttons must keep responding to taps, and the screen must keep compiling, under the current adapter naming.

In the full-rebind branch, guarded by dirty flag 0x10, the storage fragment binding gives mboundView1 a 0.8 touch scale and then attaches mCallback18, and gives mboundView3 a 0.8 touch scale and then attaches mCallback19, each through ViewBindingAdapters.setBindClick. The adapters are being renamed across the project. The test and record fragment bindings move their click wiring to setOnClick, and the item bindings move bindVisible and bindFontType to setShowAnim and applyTextFont. Once setBindClick goes away, this class probably stops compiling. If the name stayed, it would be wired differently from the other screens.

The fix is to call setOnClick with the same views and callbacks. The touch scale and the dirty-flag condition stay as they are. Keeping a forwarding alias would leave two names for one adapter, so I am not doing that. I still need to check that setOnClick takes the same view-and-listener arguments as setBindClick. A test should check that tapping either storage button still runs its callback.